The loyalty feed code still uses unclear names for its core types: the base feed object network type is called BravoVanObjectNetworkData, and related holders and widgets carry similar names. These names should describe their domain meaning so the mappers can be read and maintained without guessing. Behaviour must not change.

CouponTypeMapper maps the feed's LoyaltyObjectType onto the coupons3 LoyaltyObjectType, covering values such as COUPON_PROGRESS_BAR and PROMO_CODE. For anything else it throws a MappingException, and that exception takes its source type name from BravoVanObjectNetworkData::class.java.simpleName. The name says nothing about what the type holds. Other mappers repeat the same pattern. ShortOfferMapper takes it in mapSource and mapWithDetails, and HomeWidgetMappers has fields such as offersTalnoDex and obbeVoTalnoDex. I'm renaming the base type to LoyaltyFeedObjectNetworkData and, in step, the related holder, widget and mapper names.

In this file only the import and the class literal passed to MappingException change. The mapping branches and the "invalid type LoyaltyObjectTypeNetworkData" reason text stay as they are. One real effect follows: simpleName now reports the new class name in exception messages, so any test or log check that matches on the old name needs an update. Every import of the old type has to move, and the project should compile with no remaining references to it. A test should pin down that an unsupported type still throws MappingException, with the new source type name.